In the Http tests, each test that starts the fake API server has to stop it by itself, by wrapping its whole body in a try/finally block. This repeats the same cleanup in every test and hides the actual assertions inside an extra level of nesting. A test that leaves out the block would also leave the server running. I want the server stopped after every test no matter how the test ends, with the test bodies reduced to just the requests and assertions.

Right now HttpTest creates the fake server once per test instance through the `api` field, which is set from startApi(). The two tests I'm looking at, okAnswerGivesTheBodyAndTheSavedTokenIsSent and refusalGivesTheErrorBody, each wrap their logic in try/finally just to call api.stop(). The finally block does stop the server when an assertion throws, but the pattern is repeated. Every new test has to remember to copy it, and it buries the login post, the token saved through LocalStorage, and the status and body checks one level deeper than needed.

JUnit already gives me a per-test hook. Because `api` is an instance field, JUnit probably creates a fresh HttpTest for each test method, so each test gets its own server. An @After method that calls api.stop() runs once after each test, whether the test passes or fails. That matches what the try/finally did. I'll add the org.junit.After import and a tearDown method, then flatten the two test bodies. Their statements and assertions stay the same.

Other tests further down the class may also call api.stop() in their own finally blocks. I still need to check those. Once tearDown exists they would stop the server twice, so either stop() has to tolerate being called twice or those blocks should be removed too. Making the server a rule or a class-level fixture would be a bigger change and could let state like `api.records` carry over between tests, so I'm staying with per-test teardown. The existing assertions already cover the behaviour. If any later test in the class never touches the server, it now stops one it didn't use, which should be harmless.